The HTTP client misbehaves in a few ways. When a response stream fails partway through, the helpers that read it return whatever was read so far, so callers cannot tell a truncated body from a complete one. The form POST sends keys and values as-is, so spaces, "&", "=" or non-ASCII text corrupt the body. An empty parameter list makes it crash. Its connections are never released. Reads should report failure instead of returning partial data, and POST bodies should be correctly form-encoded. Posting with no parameters should work, and each connection should be cleaned up.

Both stream helpers catch the exception from the read loop, print the stack trace, and then fall through to return the buffer. `convertStreamToString` returns `sb.toString()` and `convertStreamToByteArray` returns `bos.toByteArray()`, and their doc comments say so. Any caller therefore gets a partial body that looks valid. The simplest honest signal is to return null from inside the catch blocks and rewrite the comments to match. That changes the contract, so I still need to check every caller of these two helpers and confirm it handles null before using the result.

In `httpPost` the body is built by joining `key=value&` with plain string concatenation. A value containing "&" or "=" silently splits into extra pairs, and spaces or non-ASCII characters are sent raw. I want to run both key and value through `URLEncoder.encode` with "UTF-8". That method declares `UnsupportedEncodingException`, which is already caught. A useful side effect is that the encoded output is pure ASCII, so the `getBytes()` call used to compute the fixed-length streaming size gives the right count whatever the default charset is. The comment about pairs not being encoded has to change too. The part about hash order inside one HashMap stays true.

The trailing "&" is trimmed with `substring(0, length - 1)`. With an empty params list, or maps with no entries, that is `substring(0, -1)`. It throws a StringIndexOutOfBoundsException that neither catch clause handles, so it escapes to the caller. I'll guard on the builder length and use an empty string when nothing was appended. That also drops the repeated `toString()` calls.

The connection is a local declared inside the try, so nothing can close it, and it is never disconnected. I'll hoist it to a variable initialised to null before the try and call `disconnect()` in a finally block when it is non-null. Also, nothing reads the response after the writer is closed. Calling `getResponseCode()` makes the exchange complete, and logging it gives at least some visibility into what the server said. Any IOException from it falls into the existing catch. Once the response code is read, the closing comment about no response being read is no longer accurate, so I'll reword it.

Tests should cover several cases. Posting a value like "a b&c=d" should produce an encoded body ("a+b%26c%3Dd"), not extra pairs. An empty params list should send an empty body without throwing. Multiple maps should still keep their list order. For the helpers, a stream that throws IOException partway through should give null from both, and a stream that reads cleanly should return the full content.